On devices that report no Android ID, API calls such as registering a user apparently never go out, so the caller never gets a reply. The client should send requests and deliver responses normally whether or not the device has an ID.

The API client probably reads Settings.Secure.ANDROID_ID while building each request, perhaps for a device header or signature, and uses the value without checking it. Some devices and emulators return null there. That likely throws, or builds a request that cannot be sent, before the call reaches the network, so callers like registerUser wait forever. The fix belongs where the client reads the ID. When it is null, the client should fall back to a harmless value and not fail. I would rather not make every caller pass a device ID, because registerUser already takes its own device argument and the other calls should not need changing. I still need to check every other place the ID is read, such as helpers for encryption or signing, so that none of them dereferences null later.

The test should clear ANDROID_ID in the secure settings and call registerUser with a request code. It should then wait for a LoginInfoResp on that code and check that hasAdaptaData() is true. That proves the request went out and the reply was parsed normally.